In the Guardian of Causality renderer, both `getPosition` overloads store the interpolated coordinates in locals named `d0`, `d1` and `d2`. Those names say nothing about which axis each value holds, so the helpers are harder to read and check than they should be. The locals should carry meaningful names, and the position calculation must produce exactly the same result as it does now.

Both `getPosition` helpers in `GuardianofcausalityRenderer` take a partial tick and call `Mth.m_14139_` with the entity's previous-tick field and its current accessor, once per axis, to get a smoothed position. The five-argument overload adds `xOffset`, `yOffset` and `zOffset` to the three values. The three-argument overload adds only `yOffset`. The results sit in `d0`, `d1` and `d2`, and the reader has to match each one to its `f_19790_`/`m_20185_`-style pair to tell which axis it is. I can't clearly say what those member names mean, so the local names are the only readable clue, and right now they give none.

The fix is a rename only: `x`, `y` and `z`, passed to `new Vec3` in the same order. I don't want to fold the two overloads into one, and I don't want to pull the lerp out into a shared helper. That would change structure and call sites for no behavioural gain. Keeping each overload separate keeps the edit easy to verify. `DirectionalSpaceTearingRenderer` has identical helpers with the same `d0`–`d2` locals, so I'll rename those the same way for consistency. The offsets, argument order and return values stay as they are, so there are no edge cases. The existing rendering should behave exactly as before, and if any test covers it, it should still check the interpolated coordinates per axis.